Several server-backed UI tests repeat the same steps to bring alice online: look up her id, connect her sync socket, then poll until the server reports her online. In CallOverlayTest this setup is copied inline. Tests should share one way of doing this, so it stays consistent and each test reads more briefly.

Today CallOverlayTest gets alice's id by taking a lock on s.st and searching users.values for the username "alice". It then calls app.getSync().connect() and spins in runBlocking/withTimeout(20_000) until s.online(alice) is true. SecretChatScreenTest does the same thing almost line for line, and ChatScreenTest does it again but takes the id from app.getSession().userId. I'll put a single extension on ChatServer in ServerTest that connects, waits under that same 20-second bound, and returns the id. The id comes from the session, not from the username search. That avoids depending on the name "alice" being in the store, and I expect it to be the same user.

With the helper in place, this test reduces to `val alice = s.aliceOnline()`. It keeps the ordering of connecting and waiting before peer.send of call.start, which matters: if alice weren't registered yet, the incoming call could be missed. The other two tests move to the helper as well and lose their now-unused coroutine imports. Nothing about the assertions changes. The existing tests are the check that the shared wait behaves as before.